The binding classes reach into a scattered set of local helper bases (DataBindingBase, BaseBinding and others) to map views into their slot arrays. VodCardItemBinding should map its bound views through the standard AndroidX data-binding library like its siblings, so that all bindings share one runtime.

Right now VodCardItemBinding's public constructor builds its bindings array by calling com.zalvanex.DataBindingBase.mapBindings(root, 6, null), a local helper whose behaviour we would otherwise have to keep maintaining by hand. The sibling bindings are moving to androidx.databinding.ViewDataBinding. So this one should too, rather than being the last class still pinned to a private base. The ViewDataBinding.mapBindings signature differs. It takes a DataBindingComponent first, then the root, the slot count, then includes and view ids. I pass null for the component, the includes and the ids, and keep the count at 6 so indices 0 to 5 still line up with the private constructor.

The superclass ItemVodTopicListBinding probably already extends ViewDataBinding, and only the import here needs swapping. I should still confirm that. Other bindings also rename setVariableInternal to setVariable, so I should check whether this class overrides it. A test should inflate the layout and confirm each of the six slots resolves to the expected view type, not null.